The SDK source contains small redundancies that get in the way of reading it. These include temporaries that are used only once, values that are copied into final locals, and needless casts on findViewById. Tidy these up without changing any behaviour so the download receiver and related classes read plainly.

In H5Receiver, once the saved id matches the completed download, the code first copies Context.DOWNLOAD_SERVICE into a local string. It then passes that local to getSystemService and casts the result to DownloadManager. The local adds nothing, so I'll pass the constant directly. The cast is still required because getSystemService(String) returns Object. The query, the cursor and the install intent stay exactly as they are. Deeper cleanup here, such as the typed getSystemService(Class) overload, would probably depend on the API level the project targets, so I'm not doing it in this pass.

The same kind of inlining applies elsewhere. In PayImpl, InitImpl and MetaConfig, single-use temporaries get folded into the expressions that use them. In InterTool, update takes its parameters as final instead of copying them into final locals, and I drop the findViewById casts. That last step relies on the generic findViewById from the newer AndroidX or SDK, which still needs checking in the build config. There is no behaviour change to pin down with a test. A compile check plus a smoke run of the update and download-install flow should be enough.